The click handler in VideoSevenFragment keeps the clicked view's id in a variable called `i`, which reads like a loop counter. The Javadoc on onActivityCreated also argues for where the presenter is created instead of stating what the method does. Both should read plainly to the next maintainer, with no change in behaviour.

The onClick method in ClickHandler reads v.getId() into `i` and compares it against R.id.play and R.id.refresh. Nothing is broken, but `i` says nothing about what it holds. I'm renaming it to viewId in the declaration and in both comparisons. The branches stay as they are: play returns early while videoData is null and otherwise navigates with the video's image URL and title, and refresh calls presenter.loadVideoList(1, page++). I'm leaving the inline comments in those branches alone, since they already explain behaviour.

The Javadoc on onActivityCreated currently defends placing presenter creation there so that it exists before any click handler runs. I'm replacing it with one line: the method creates the presenter and asks for the first video, and each request asks for one. That matches the loadVideoList(1, ...) call. The rename is local to the method, so no other code depends on it. A test would only need to confirm that play and refresh still route the same way.